The routine that copies a bundled database asset from the "database" asset folder into a local file uses variable names that call the data "hex" (isHexData, byteBufferHex). The data is actually a database file, so the names mislead readers. Rename them to describe the database content, with no change in behavior.

When the target file does not exist, the method opens "database" + File.separator + pathAssets through the AssetManager with ACCESS_BUFFER and takes its size from available(). If that size is over 100, it reads the whole asset into one byte array and writes it to a new FileOutputStream. The stream is called isHexData and the buffer byteBufferHex, names that probably came from a similar hex-file loader. They suggest hex firmware data when the content is a database file. The error log tag "Create file OBD error" has the same kind of leftover feel, but I am leaving strings alone.

I am renaming only, to db3Input and db3Bytes, and every use of each variable changes with it: the open, the available(), the read, the close and the write. Control flow, the size check and the single read() call stay exactly as they are. Fixing the existing comment's assumptions is a separate change. Both are locals, so nothing outside this method needs updating. A test only needs to show that copying an asset still produces an identical file.